When the trading screen's server request is refused or no access code is stored yet, the screen should hide the post area, show the email/access-code login form and give the server's message in a toast. We also need tests for this flow, for the about-us page and for commenting on a post from the wall. The comment test needs to wait until the wall has fully loaded and settled, just as the wall tests do. Today only the wall tests can do that waiting. It should be shared so the new tests don't copy fragile timing code.

Today `WallTest` has its own private `loadedWall(HomeActivity)`. It waits until `wall(home)` is non-null, has at least one row, and row 0 shows `flAdvertisementLayout`. Only then is the wall's own answer in. A second wait follows, because rows being shown can ask for the next page, which rebuilds the list. It reads the adapter, sleeps 300 ms and stops once two readings return the same adapter object. The lookup is tied to `HomeActivity` through `wall(home)`. A test that reaches the wall another way, such as finding the `WallFragment` child of the `PostListFragment` in `flContainer`, cannot use it.

The comment/detail test needs exactly this settle logic before it clicks `llCommentIcon`. Otherwise it could act on a row that is about to be replaced. Copying the method would duplicate the timing heuristic in two places. So I am moving it into `PostsTestBase` and having it take a supplier of the `RecyclerView`. The supplier must be allowed to return null while the fragment or its view is not there yet. The old method also slept inside its `waitFor` lambda, so the shared helper probably needs a functional type that can throw. I still need to check what `waitFor` accepts. Callers in `WallTest` then become `loadedWall(() -> wall(home))` and `loadedWall(() -> wall(reloaded))`. The settle check should stay as it is: same advert condition on row 0, same adapter-identity comparison.

In `ComercioFragment`, the toast with `response.responseMessage` belongs to an `else` on an outer condition. The branch where posts are not returned, such as a refused or missing access code, never brings the login form back, so the user has nowhere to enter a code. I am moving that `else` so it pairs with the inner check. There it sets `llPost` to GONE and `llLogin` to VISIBLE, then shows the toast inside the existing try/catch. The success path that inserts posts into `dbAdapter` should not change.

The trading test should check five things. With no stored code, the login form appears. An empty email shows the `enter_user_name` error. A short code shows the six-character error. A wrong code produces the "Invalid email or access code" toast and the form stays visible. A correct code hides the form, shows the two private posts and stores `access_code` in preferences. A second test checks that about-us loads the server's HTML into the web view. The existing wall tests should keep passing through the shared helper.